Exporting a code dictionary produces broken XML when a dictionary's Chinese name or an item's name contains characters like & or <, so the file can't be re-imported. Separately, when importing a dictionary fails with an exception, the import still reports success and the user gets no message. Both should work correctly.

The export in CodeBean builds XML by hand with a StringBuilder-style append chain. It writes code.getCnName() inside <A> and codeItems[i].getItemName() inside <B> exactly as they are, so a name containing markup characters yields malformed XML. These are the free-text, user-entered fields, so they are the most likely to carry such characters. StringTools.toXmlString is already available, and I'll route those two values through it rather than switch to a DOM writer. That keeps the change small and the output format the same. Other fields such as the alias, type and code values are probably constrained identifiers, so I'm leaving them alone for now, though they may deserve a look later.

On import, the catch block only calls printStackTrace and then falls through to return IMPORT_SUCCESS. That hides failures. I'll call addAlertMessage with the exception text so the user sees what went wrong, and return IMPORT_FAILURE from the catch. Tests should export a dictionary whose names contain &, < and quotes, confirm the XML parses and round-trips, and check that an import that throws reports failure with a message.